When rewriting a module file's summary information, any failure during the copy is only printed, and the method returns normally. The temporary file is deleted anyway. A failed write can therefore leave a truncated or broken module file with no backup and no error for the caller. Failures should reach the caller, and the temporary copy should survive them.

Right now the method closes the temporary writer, reads the temp file back, and writes it into _filename through a new PrintWriter via replaceSummaryInfoInternal. Every exception is caught, its stack trace printed, and then swallowed. The finally block always deletes _tmpFilename. PrintWriter also hides its own write errors, so a full disk or similar fault is never noticed. The result is that the only intact copy of the content is deleted while the target may be half-written. The signature already declares IOException, so I can rethrow without touching callers. I'll pass an IOException through unchanged and wrap anything else in one built from its toString().

After the copy I flush and check checkError() explicitly, because flushing in finally would be too late to report anything. I'll track success with a flag, set after the block whether or not _writer was null. That keeps today's behaviour of deleting the temp file when nothing needed copying. The temp file is deleted only when that flag is set. Closing the reader and writer still happens in finally in every case.

A test should simulate a write failure, for example a target path that cannot be opened, and check that an IOException is thrown and the temp file still exists. A second check is that on success the temp file is gone.